The ORMLite database helper obtained when the Wpa API starts is never given back. Each start takes another reference and destroy() releases none, so the open helper leaks and its reference count keeps growing. Starting again or destroying the API should give back the reference it holds, so the database can close properly.

Right now the start path calls OpenHelperManager.getHelper to build a DatabaseHelper. It uses that one helper for GeoHashManager and HotspotsManager, then drops the local reference. The comment there notes that ORMLite counts each getHelper call. Nothing ever calls releaseHelper, so the count only goes up and the helper never closes. destroy() clears mBuilder and the singleton but leaves the helper acquired. I'll keep the helper in a field, mHelper. The start path acquires the new helper first, releases the old one if the field is set, and then stores the new one. That keeps exactly one outstanding reference per WpaApiImpl, even if start runs twice. Releasing after acquiring, not before, means the count never hits zero between the two calls, so the database is not closed and reopened.

destroy() releases the helper when mHelper is non-null and then nulls the field, so a second destroy is harmless. destroy still does not stop mWpaManager, so I'll reword the comment to cover all its lines. The managers may keep using a released helper if stop isn't called first. That case probably needs a look. A test should check that repeated start calls followed by destroy leave the OpenHelperManager count balanced, and that calling destroy twice does not over-release.